The punchcard list item looks up its views and strings through separate hand-kept holder classes, one for view ids and one for string ids, instead of the app's generated resource class. The offer screens and view holders are dropping those holders in the same pass. That leaves this view holder as an outlier, tied to constants that can drift from the layouts and strings they point at. I want it to reference its views and strings straight from the app's resources, with no change to what the card shows or announces.

Right now PunchcardViewHolder finds its title, heading, expiration, progress bar and progress container through camel-cased constants in ViewIds, such as punchCountText and progressContainer. It fetches the punch count format, punch count description and expiration format through StringIds. Those holders come from the packages punchcardresources and drawableids. The offer activities and OfferResponseViewHolder are moving to com.olo.pritavel.R, so keeping this class on the holder classes means they have to stay around just for it. It also leaves two sources of truth for the same ids. I'll import com.olo.pritavel.R and use the snake_case resource names: punch_count_text, heading_text, expiration_text, progress_bar and progress_container for views, and punch_count_format, punch_count_description and expiration_format for strings.

I'm not going to route these through a shared helper or keep the holder classes as thin aliases. The sibling files go straight to R, and an alias layer would keep the exact indirection this cleanup is meant to remove. The logic around the lookups stays as it is. The title is still built with String.format over the format string with currentPunches and requiredPunches. The accessible description still passes the same pair to getString. The expiration text is only formatted when the type and its expiration date are non-null, and setPlainTextOrHide still handles the null case.

The main risk is a name mismatch. Every snake_case name must really exist in the layout and strings resources under the pritavel package, or the build fails, and a wrong id would silently return null from findViewById. I still need to check that punch_count_format keeps two integer placeholders and that expiration_format keeps one. I also want to confirm whether anything else still imports the old holders before removing them. A test should inflate the item layout, bind a card with, say, 3 of 10 punches and an expiration date, and pin the title text, the content description and the expiration text. A second case should bind a card with no expiration date and check that the expiration view hides.